The previous-shows home screen builds three section headers (live shows, videos and show orders) by passing bare integers 1, 2 and 3 to SectionTitleItem to say which kind of section each header belongs to. A reader cannot tell what those numbers mean without opening the item class, and a typo or renumbering would silently mislabel a header. The section kind should be expressed through the item's own named section types, so the intent is obvious and the headers stay tied to whatever that class defines.

Right now the fragment creates a SectionTitleItem for each section from the section JSON's title plus a literal: 1 for liveShowsSection, 2 for videosSection and 3 for showOrdersSection. Each item then gets mViewTypeOfSectionTitle as its view-type helper, so the integer is probably what the header view uses to decide how to render or where "more" navigates. The literals carry no meaning at the call site, and nothing ties them to the values SectionTitleItem expects.

Since no other file changes with this, I am relying on SectionTitleItem already exposing TYPE_LIVE, TYPE_VIDEO and TYPE_SHOW_ORDER. Before swapping them in, I need to confirm that those constants actually hold 1, 2 and 3 in that order; if any differs, the swap would quietly change which header style or target each section gets. I prefer referencing the existing constants over defining local ones in the fragment, because duplicated private constants would just move the drift risk somewhere else. An enum would be cleaner still, but that would change the constructor signature and ripple into every other caller, which is more than this cleanup needs.

The change is behavior-neutral by design: titles, the view-type helper assignment and the rest of each parse method stay as they are. It is worth checking whether any other call site in the project still passes raw integers to SectionTitleItem. A test should assert that parsing each section yields a title item whose type equals the matching named constant, pinning the live, video and show-order mapping.